The callbacks that fragments use to talk to the host activity have names that say nothing about what they do. onSectionChanged actually locks the screen orientation. onTitleChanged requests a runtime permission. onProgressUpdated records which section and graph type are on screen. onIntentResult navigates to a section. onArgumentsReady delivers a fragment's result. Anyone reading a fragment has to open the activity to learn what a call means. The callbacks should be named after what they do. Behaviour must not change.

In SumUpFragment the CSV loader calls activityListener.onSectionChanged(orient) before it starts. MainActivity implements that with setRequestedOrientation, so the call locks orientation. When loading finishes, onArgumentsReady(bundle) hands back a result, and MainActivity clears the lock there. The CSV button uses onTitleChanged(2000, WRITE_EXTERNAL_STORAGE) when the permission is missing, and MainActivity treats those arguments as a request code and a permission. The graph button sends an Intent through resultListener.onIntentResult, which switches sections. onResume calls onProgressUpdated(3, graphType), which only stores the section number and graph type. Each name describes something other than what the method does.

I will rename the methods on BaseFragment to lockOrientation, requestPermission, onResult, showSection and onSectionShown, and rename ResultListener to SectionListener. The field becomes sectionListener. I will also rename the parameters so the signatures read correctly: orientation, requestCode and permission, and graphType in place of progressValue. I could leave the names alone and add comments, but the call sites would still mislead, so the interface names themselves are the thing to change. Nothing in the logic moves: the null checks, the request code 2000, result_code 6, and the section numbers 3, 10, 20, 0 and 2 all stay as they are.

The rename reaches every implementer and caller. That includes MainActivity's implementations, its internal onProgressUpdated call inside onIntentResult, and comments that mention the old names. It also covers the onResume and loader code in RepairFragment, PurchaseFragment, MonthlyFragment and HourlyFragment. Other fragments probably need the same edit, so I will search the project for the old names. The compiler catches any caller I miss. A quick check should confirm the CSV export still locks and then releases orientation, and that the permission prompt still appears.